Audio playback crashes when a file cannot be opened, because playback is still started after preparing has failed. Playing the default ringtone leaks the previous player and crashes when no default ringtone is set. Failed or repeated playback should neither crash nor leak players.

In the file playback path, setDataSource and prepare sit in a try that catches IOException, but player.start() runs after the catch. When the source is missing, the exception is printed and start() is then called on a player that was never prepared, which throws on a real device. Moving start() inside the try makes it run only after prepare succeeds. In playRingtone the shared player field is simply overwritten by MediaPlayer.create. The old instance is never released, and create can return null, for example when no default ringtone is set. In that case setLooping throws a null pointer exception.

I call release() before creating the new player and guard setLooping and start with a null check. I probably need to confirm that release() tolerates a null player. The recorder's failure and stop paths have the same lifecycle problem, so they change alongside this. A test should make invalid-state calls throw and then check several things. A missing file must not crash or leave anything playing. A replaced player must reach END. Playing with no default ringtone must leave nothing playing, and the earlier player must still be released.